The app has no way to reach support from inside it. Users cannot ask for a call-back, cannot send support a message, cannot browse the FAQ, and cannot see their notifications or have them marked read. Support and notification screens are needed, and the app's Retrofit API interface needs to expose the backend endpoints those screens depend on.

The Retrofit interface currently ends with getRecommendations, and nothing in it reaches the support or notification endpoints. The new screens (the FAQ, the notifications list, and the call-back form with its purpose picker) all go through RestClient.getApiService(), so each endpoint needs a method here. I'm following the interface's existing pattern: @FormUrlEncoded, @POST with the endpoint name, and a @FieldMap of params built by CommonParams. That keeps callers consistent and avoids an ad hoc client.

Return types follow how each answer is consumed. getFaqData returns a list of FaqItem, which feeds the expandable list, and the resolver adds a blank closing row for "still need help". getNotifications returns a list of NotificationItem. scheduleCallApi returns a small ScheduleCallResponse that carries the message. markNotification reuses ApiResponse. getScheduleCallData and contactSupport return a raw JsonObject, because their shapes are loose: the purposes list is read as {"purposes": [{id, name}]}, and the contact-support result is only checked for success, so a dedicated model adds little. The KDoc on each method records the fields it expects, such as name, phone, purpose id, slot, calldate and details for scheduleCallApi, so callers build the right map.

A test should pin down that each method posts to its endpoint name with form encoding, and that the FAQ and notification lists deserialize into the new models.